In the file manager screen, tapping a regular file (for example to select it) also changes the tracked current directory to that file. Later navigation or refreshes can then act on a file instead of the folder being browsed. Tapping a file should leave the current directory unchanged.

Right now the item click listener assigns `currentDir = fileDataList.get(position).getFiles()` before checking anything, and only then calls `isDirectory()` on it. For a folder that is fine, since `loadFiles(currentDir)` follows. For a plain file, though, the code goes into the size check and selection branch, yet `currentDir` now points at that file. Anything that later reads `currentDir`, such as going up to the parent, reloading the list, or building paths, probably works from the wrong location. I still need to check those other users of `currentDir`.

The fix is to test `isDirectory()` on the clicked item first and assign `currentDir` only inside the directory branch, just before `loadFiles`. The file branch, with `isFileTooLarge`, `isSelect` and `isSelectionFull`, keeps its current logic. A test should tap a file and assert `currentDir` is still the folder being browsed. It should also tap a folder and check that it loads.